The disconnect confirmation listener still calls opaque helpers. It reads its "disconnecting" text through a StringIds holder instead of the app's generated R resources, and it starts the disconnect coroutine through short, unclear calls on qi.v_2 and qi.e0_2. Rewrite it against the real Android and kotlinx.coroutines APIs, in line with the other callback classes, so the disconnect flow is readable and maintainable. Behaviour must not change.

Today the confirm branch dismisses the dialog and captures activity.activityRef. It shows a WaitDialog with the string looked up through StringIds.disconnecting, calls prepareDisconnect, and sets disconnectRequested to true. It then launches DisconnectCoroutine through qi.v_2.p, passing a scope built from qi.v_2.a(qi.e0_2.a), two nulls and a trailing 3. The comments fix that ordering, so I keep it exactly. My reading is that p is the launch helper and the trailing 3 means "use the default context and start mode". I read qi.e0_2.a as probably the default dispatcher, since the sibling routing code puts Dispatchers.getDefault() where it used qi.e0_2.a.

I switch the string to R.string.disconnecting and replace the call with an explicit BuildersKt.launch. It gets CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the style the other listeners are adopting. The scope stays detached from any lifecycle, as it was before, so the disconnect still runs if the activity goes away. I still need to confirm that R.string.disconnecting exists. A test should check the order: the dialog is dismissed, the wait dialog is shown, prepareDisconnect runs, and disconnectRequested is true before the coroutine starts.